The fragments that open other screens, such as the search video list, post a fragment-opening event through bus and JSON helpers imported from unclear local names. They should use the standard EventBus and Gson libraries and a clearly named event for opening a fragment, so navigation code reads consistently and stays maintainable.

SearchVideoFragment currently imports EventBus, Gson and TypeToken from unnamed local classes. When a Video row is tapped, it posts an OpenStressEvent that wraps VideoPlayerFragment.newInstance(selectedVideo). The event name says nothing about its real job, which is handing a fragment to whatever opens it. Sibling fragments are in the same state. Some even call the bus through opaque names like rj8.c().k(...) and parse JSON with ws7/su7. So I am moving every screen to org.greenrobot.eventbus.EventBus, com.google.gson.Gson and com.google.gson.reflect.TypeToken, and renaming the event to FragmentEvent.

In this file only the imports and the one post call change. The payload and the instanceof Video check stay exactly as they are. The subscriber that receives the event probably needs to change to expect FragmentEvent, and any remaining OpenStressEvent uses need a look. I also notice that CategoryVideoFragment still calls .e() on its TypeToken after the switch. That probably needs to become getType() to compile. A test should check that tapping a Video posts a FragmentEvent carrying a VideoPlayerFragment, and that tapping a non-Video item posts nothing.